Confirming the exit dialog in the lock settings screen currently calls a lifecycle method by hand to close. The screen should close the normal way and restart the lock service only when it is really destroyed. The test should prove the service starts on destroy.

Today the "Yes" button on the back-press dialog in LockSettingActivity calls onDestroy() directly. Per the comment there, that restarts the service and calls finish(), so all the exit work runs outside the real lifecycle, and the system later runs onDestroy a second time. I'm switching the button to finish() and letting the real onDestroy start the service. The test in LockSettingActivityTest keeps the activity from Robolectric.buildActivity(...).setup().get() and then reads the next started service right after the click. Once the click only finishes, the service start probably won't happen until destruction, so that assertion would likely fail.

So the test has to keep the ActivityController from setup() in a field, take the activity from controller.get(), and call controller.destroy() after checking isFinishing(). Then it can check that getNextStartedService() names LockScreenServices. This pins the real order: the click only finishes, and destroy starts the service. Other activities now also release their resources in onDestroy, and the LockScreenActivity test drives destroy the same way, so this test matches it.